When the player scrolls with the workshop selection tool while the crosshair is not on the selection box, the wrong face moves. The fallback that picks a face by angle chooses the side facing away from the player, so scrolling pushes the far face instead of the near one. For example, looking straight up, a scroll should push the face nearest the player outward by one block. This matters because resizing should act on the side the player is facing.

Today findNearestFaceByAngle takes the centre of the AABB and normalises centre minus eyePos, which is the direction from the eye to the box. It then keeps the face whose outward normal has the largest dot product with that vector. A face whose outward normal points along the eye-to-centre direction is on the far side of the box, so the function picks the back face. The javadoc even states this, and the twin copy in the other renderer file says outright that it is "the side facing away from the viewer". The fix is to flip the vector to eyePos minus centre and rename it toEye. I am not negating the normals or switching to the smallest dot. That would also work, but it keeps the face indices and the strict-greater tie order (-X, +X, -Y, +Y, -Z, +Z) exactly as they are, and the name says what the vector means. Both copies of the method need the same flip, and the comments and the Chinese doc line need updating too.

Edge cases: if the eye sits exactly at the centre, normalising gives NaN, no comparison beats -2, and bestFace keeps its default. `look` stays unused. A test should set a selection from (-2,63,0) to (2,66,4) and have the player look up with no block targeted. It then checks that one scroll moves pos1 to z = -1 and leaves pos2 unchanged, which pins the push to the face towards the player.